The grocery shop search screen no longer fits the rest of the app. It is built and styled as a full-width dialog: its start-up code sizes a dialog window, and its close icon should dismiss it. But it still sits on the plain fragment base, reaches the dialog and the close action through unclear calls, and uses an outdated binding, divider constructor and view model method names. The screen should open as a proper dialog, size itself on every start, close from its icon, and list, add and remove products exactly as before, in line with the other grocery screens.

Right now GroceryShopDetailsSearchFragment extends InjectableFragment. Yet onStart fetches a Dialog through h0() and, if one exists, sets its window so it spans the full width and its height follows the content. The close icon's handler calls e0(). Both names are unclear, and neither says "dialog" or "dismiss." On a plain fragment base there is no dialog to speak of, so the sizing code in onStart reads as if it were written for a different parent. The screen is clearly meant to be a dialog, and MelreTroFragment, the customise sheet next to it, is being moved onto InjectableDialogFragment at the same time.

So the fix is to make this class extend InjectableDialogFragment, get the window through getDialog(), and close with dismiss(). I prefer this to keeping the fragment base and finding the dialog some other way, because the dialog base owns the window and the dismiss behaviour. It also gives the sizing in onStart a real dialog to work on, and matches how the sibling customise screen is changing. The null check on the dialog in onStart stays, because getDialog() can still return null. I also keep the sizing in onStart rather than moving it to creation, since the comment says it must be applied on every start.

The layout binding changes along with it. SearchListBinding gives way to SearchListBinding2, where the close image is called icon and the results RecyclerView is called list. Every use has to follow the new names. That includes inflating in onCreateView, the getBinding() accessor and its null check, the close click, the layout manager, adapter and scroll listener on the list, the product-added message anchored to the list, and the error branch that passes the list to handleError. The searchView field keeps its name, so clearing focus and hiding the keyboard in the cart callbacks need no change.

Two other signatures moved. DividerItem now takes six arguments, so the divider above the first result becomes the 16 dp height converted to pixels followed by five zeros, without the old trailing pair. The view model's quantity methods are now onDecreaseProductQuantityClicked and onIncreaseProductQuantityClicked. I only rename here. onAddToCart currently calls the decrease method and onRemoveFromCart calls the increase method. That pairing looks backwards and needs its own look rather than being buried in a rename. The shop activity gets similar view model renames (onAddToCart, getShopDetails, syncMenuWithCart) and binding renames, so the module should build as one piece.

Edge cases: getBinding() still throws if it is called before onCreateView or after the binding is cleared, so any late observer callback has to run while the view exists. The shop argument logic stays as it is: without the argument, setShop is skipped. Because this is now a dialog, whatever opens the screen probably has to show it as a dialog and not add it as an ordinary fragment. I still need to check those callers.

A test should show the screen as a dialog and check five things. Its window is full width after onStart. Tapping the icon dismisses it. A non-empty result puts a divider row ahead of the results. An empty result shows the empty-state row. An error status hides loading and reports through the list. It should also confirm that the add and remove taps clear the search focus and reach the view model.